Toast calls in the conference call receiver pass bare integer literals such as 0 as the duration argument to Toast.makeText. Readers have to know that 0 means a short toast, and the same pattern runs through other receivers and activities in the app. The durations should be written with the named Toast constants so the intent is obvious, while every message keeps showing exactly as long as it does now.

In ConferenceCallReceiver, four Toast.makeText calls pass the literal 0 as the duration. These are the reason toast in case 5 (only when str8 is non-null), the response_802 toast, the call_fail toast on CALL_FAILED, and the ongoing_call toast on exit_call. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The gain is readability, and it removes the chance that someone takes 0 for "no duration" or copies the wrong number. I'm not touching the surrounding control flow, endConference calls or string resources.

The same cleanup applies across the app. Where a literal 1 appears, as in ConferenceListReceiver's connection_off toast, it maps to Toast.LENGTH_LONG so the long duration is kept. Bare numbers are easy to miss elsewhere, such as the setDuration(0) on the reused toast in MapConfirmClickListener, so I still need to go through the other files for leftovers. There's no behaviour to test beyond checking that it compiles and each message still shows for the same length. A lint check for numeric duration arguments would probably stop them coming back.